The SQL PSI implementation classes are full of explicit casts on the results of findChildByClass, PsiTreeUtil.findChildOfType and PsiTreeUtil.getChildOfType. These lookups already return the type that is asked for, so the casts are redundant. They clutter the code, hide what each method actually does, and make the inspector flag every one of them. Please clean them up across the PSI implementation classes, including SqlDmlInstructionImpl and the related statement, definition and expression impls. Behaviour, null handling and lookup semantics must stay exactly as they are.

Across the SQL PSI impls, every child lookup is written as a cast wrapped around findChildByClass(X.class) or PsiTreeUtil.getChildOfType/findChildOfType(this, X.class). In SqlDmlInstructionImpl this happens three times for SqlTableColumnsList, once for the SqlExpression fallback in getTargetExpression, and once each for SqlUsingClause and its SqlExpression child in the declaration-processing code. These helpers are generic and return the class argument's type, so each cast only restates what the compiler already knows. The casts look like leftovers from a time when the helpers returned a raw PsiElement.

The fix is to drop the casts and leave the calls exactly as they are. I am deliberately not changing findChildOfType to getChildOfType, or the reverse, while I'm in here. The existing comment says findChildOfType searches all descendants, and the using-clause lookup depends on that. Swapping lookup methods would be a behaviour change mixed into a cleanup. The same applies to getTargetExpression: its result depends on child order, and it falls back to the first SqlExpression child when there is no column list. I am keeping that fallback untouched.

One subtle case is the ternary in getTargetExpression. Once the casts are gone, both branches are still SqlExpression, so the expression type does not change. Null results still pass through the existing null checks. The same mechanical edit is needed in the other impl classes that use the pattern, such as SqlUnaryExpressionImpl, SqlTableColumnsListImpl, SqlCreateIndexStatementImpl, SqlSelectStatementImpl and the drop, alter and delete statements. I should also grep the rest of the module for any remaining casts of this kind. Because this is purely a compile-time cleanup, no new test is strictly required. The existing resolve and type tests for DML targets, USING-clause column resolution and index column lists should keep passing unchanged, and a clean compile confirms the inferred types line up.